The binding classes for our screens, such as the auction fragment binding, implement an interface and call a lookup helper that both have unclear short names in a package called j3. Nobody can tell what they are or where they come from. I want these bindings to rely on the standard AndroidX view binding interface and child-lookup call, so the code is readable and matches what Android developers expect.

Right now AuctionBinding implements `a_2` and finds each child through `b_2.a(rootView, id)`, both imported from `j3`. The names say nothing. Judging by how `b_2.a` is used, a root view plus an id returning a view or null, it is probably a child-by-id lookup, and `a_2` probably plays the role of the view binding contract that exposes the root. AndroidX already provides exactly that pair in `ViewBinding` and `ViewBindings.findChildViewById`. So I will point the imports and the `implements` clause there and swap each call in place, without writing a wrapper or renaming the j3 types. The checks for ivPersonInfo, ll_content, rv_title and view_pager keep their order and their `break missingId` behaviour, so the first missing view is still the one reported.

The same change has to go into the other bindings. ObjectFragmentBinding uses fully qualified names and the coupon and withdraw bindings use imports. The j3 classes are probably left unused afterwards, but I still need to check for other users before removing them. The viewbinding artifact must also be on the build classpath. A test should inflate each layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing one id fails and names the first missing id.